ParagraphStyle and SpanStyleValue both type their platformStyle as one shared PlatformStyle, so paragraph-level and span-level platform settings are not told apart. A paragraph style could end up holding span-only data, and the reverse. Each class should hold the platform style type that fits its own level: paragraph style for paragraphs, span style for spans. Getting this wrong at compile time is better than at runtime, and it matches the Compose text model.

Today ParagraphStyle stores platformStyle as a PlatformStyle. That type comes in through its constructor, and hashCode mixes it in after textIndent and before lineHeightStyle. SpanStyleValue uses the same PlatformStyle type for its field, its hashCode and both of its constructors. Because one type covers both uses, a PlatformStyle meant for spans can go into a paragraph. I want ParagraphStyle to depend on androidx.compose.ui.text.PlatformParagraphStyle, and SpanStyleValue to depend on PlatformSpanStyle. I am choosing the real Compose types over, say, two local subclasses of PlatformStyle. That keeps the field types the same as the library the code already imports from, namely TextUnitType and FontFamily.

The change is a type swap. The field, the constructor parameter and the local in hashCode all change, and the hash formula itself keeps its null check and the factor of 31. Every caller that builds a ParagraphStyle or SpanStyleValue, or reads platformStyle, has to pass or expect the new type. Those call sites, plus any code that converts or merges the two levels, still need a look, and the old PlatformStyle may end up with no users. equals probably compares platformStyle too and should keep working through the new type's equals. A test should check that two ParagraphStyle values with equal PlatformParagraphStyle instances are equal and hash alike, and that a null platformStyle still adds 0 to the hash.